In LineBeveled, the parameter of setEdge1 and setEdge2 is called "shade", but callers pass a direction (Edge.DOWN_RIGHT or UP_LEFT), not a shade. The misleading name confuses anyone reading or calling these setters. The parameter name should say what the value really means.

Today setEdge1 and setEdge2 each take an int named shade. They compare it to Edge.DOWN_RIGHT and store either DOWN_RIGHT or UP_LEFT for EDGE1 or EDGE2. The doc comment already says any value other than DOWN_RIGHT is taken as UP_LEFT, so the argument is clearly a direction constant. The name shade probably comes from a related shading concept, but that is not what these methods receive. Renaming the parameter to direction makes the signature match the comment and the constants it is checked against.

Java parameter names are not part of the method signature, so callers and subclasses do not change, and behavior stays exactly the same, including the fallback to UP_LEFT for unknown values. I only touch these two setters. I could also change the type to something stricter, but that would break callers and is out of scope. No new test is needed beyond existing coverage that DOWN_RIGHT and other values map as before.